copyFile reports success when it shouldn't. If the source document has no MIME type, or the destination file can't be created, it crashes with a NullPointerException that the IOException handler doesn't catch. If either stream fails to open, it returns true even though nothing was copied. Callers rely on the Boolean result, so it should be false in all these cases, with no crash.

Right now copyFile builds newFile through sourceFile.type?.let { destinationDir.createFile(...) }. That is null when the type is null, and also when createFile itself returns null. It then dereferences it with newFile!! inside the println. The resulting NullPointerException escapes the try, because only IOException is caught. Further down, both openInputStream and openOutputStream are chained with ?.use. If either gives null the block is skipped, and the function still falls through to an unconditional true. So a caller can't tell a real copy from a no-op.

I'll replace the !! with an elvis early return of false, which covers both the null type and a failed createFile. I prefer that over widening the catch to all exceptions, since that would hide unrelated bugs. For the streams, I'll make true the value of the inner use block and put ?: false after the outer call, so true only comes out once the loop has run. A test should check false for a null source type, a null createFile, and a null from either stream, and true for a normal copy.